The login handlers (password, JF and third-party) each copy the server's sync versions (user, want and photo) onto the user object twice: once on the success path and once on the "please upgrade" path. The two copies can drift apart. I want this done once, in the same way for all three, so both outcomes always see the same user state, with no change in behaviour.

Right now, once the handler has the user and the `UserSyncDo`, the success branch sets `F.user`, marks it as me, then calls `setUserSync`, `setWantSync` and `setPhotoSync` before `UserDao.addUser`. The else branch repeats the same three setters and `setIsMe(true)` inside its own `user != null && sync != null` guard. It also calls `setSkey(result.getSkey())` again, though the skey is probably already set on the user a few lines earlier. The setup is the same in both places and only where it sits differs, which is why it drifts. I plan to copy the sync fields right after `sync` is read, guarded by `user != null && sync != null`. Both branches then get them. The success branch already needs that guard to hold, and the upgrade branch used the very same guard.

On the success path the setters now run before `F.user = user` rather than after. It is the same object, so `addUser` still stores the sync versions. The explicit `F.user.setIsMe(true)` stays, which is harmless. The upgrade path still leaves `F.user` alone and saves nothing; I'll reword its comment to say so. LoginHandler and LoginThirdHandler get the identical change. A test should check that a successful login stores the sync versions, and that a blank skey with user and sync present fills in the fields but leaves `F.user` unset.